In GLSFramework, the revision identifier constant is still named after a GLSFrameworkLoader class, and so is the Javadoc of getInstance. The class names should match the class they live in so readers and tools stop hunting for a loader class. Behaviour stays unchanged.

GLSFramework holds a package-private static final String named GLSFrameworkLoader_Id with the "$Id: GLSFramework.java ..." keyword text. The Javadoc on getInstance speaks of "existing instance of GLSFrameworkLoader". Both probably date from when the class had another name, and they now point readers at a type that does not match this file. FrameworkException has the same problem with GLSException_Id, so I rename that one to FrameworkException_Id in the same sweep. That keeps the convention of ClassName_Id across the package.

The constant's value stays as it is. Only the identifier and the comment text change. Since the field is package-private rather than private, something in the same package could still reference the old name. I need to search for GLSFrameworkLoader_Id and GLSException_Id before renaming, and probably also for reflective lookups by field name. There is no behaviour to test beyond compilation. A quick check that the package still builds and that nothing refers to the old names is enough.